The package-install receiver in InstallAction is hard to read. It reads the intent's data string through a labeled block with a `break`, and it builds the expected "package:" string with a StringBuilder before setting a boolean through an if/else. We want the same behaviour written as plain, readable Java.

Right now `onReceive` gets `dataString` through a `label25` block. If the intent is non-null and `getDataString()` is non-null it breaks out. Otherwise it falls through and sets `dataString` to "". The value is then logged under the tag "install". After that it fetches the data string again as `receivedData` and compares it, using `Intrinsics.areEqual`, with "package:" plus the action id. The comparison string comes from a StringBuilder, and an if/else assigns `matches`. None of this is wrong; it is just awkward. I'll use a ternary with a null check to fall back to "", and a single `areEqual` call on a concatenated string.

Behaviour has to stay the same. A null intent or a null data string still logs "". `receivedData` stays nullable, so a null intent still gives no match. The later `matches && broadcastReceiver != null` check does not change. The companion cleanups in the other files, such as renaming `$`-prefixed fields, are separate and do not touch this logic. A test should check both outcomes: a matching "package:<id>" data string triggers the handling, while a null intent or a different package does not.